The statistics screen code does not compile because the result of the distinctUntilChanged call on the period view model's state is assigned to a variable typed as MutableLiveData. The build needs to succeed while keeping the same observation of period projections on the view lifecycle.

In StatisticsFragment, after turning off swiping on the ViewPager2, the code passes the StatisticsPeriodViewModel state through Transformations.distinctUntilChanged. It stores the result in a local declared as androidx.lifecycle.MutableLiveData and observes it with the view lifecycle owner, dispatching to renderPeriodProjection. The compiler rejects the assignment, probably because distinctUntilChanged is declared to return a broader LiveData type, so it cannot be assigned to MutableLiveData without an explicit narrowing.

The smallest fix is an explicit cast to MutableLiveData at the assignment. Nothing else changes: the observer, the dispatch target and the lifecycle stay as they are. Widening the local's type to LiveData is the cleaner option, and I need to check which concrete type distinctUntilChanged actually returns at runtime. If it is not a MutableLiveData, the cast throws ClassCastException when the fragment's view is created. Whichever way I go, a test should show that opening the fragment compiles, runs without a cast failure, and still calls renderPeriodProjection only when the projection value changes.